The work-shift helper builds its tasks and status updates using bare integers: the task frequency, the task state, and the work-shift status are all written as raw numbers such as 0, 1, 2 and 3. Reading the code, you can't tell which tasks are one-off or periodic, which are kept or ephemeral, or what status 3 means, without looking elsewhere. The task and status classes already define named values for these. I'd like this helper to use them so its intent is readable and stays in step with those definitions. Behaviour must not change.

Today each builder in WorkShiftUtil passes literal numbers. createWorkShiftTask builds a TaskInfo with frequency 0 and state 1. createModeStarterTask uses frequency 2 and state 0. createWorkShiftStartTriggerTaskInfo uses frequency 2 and state 1. The generic scheduling path sets state 1. The condition-starter scheduling code writes a fresh WorkShiftStatus with status 3. None of these numbers explains itself. The only hint is a comment that restates "status 3", which says nothing about what that status is.

TaskInfo and WorkShiftStatus already expose named constants for these values, so I don't need to introduce anything new. I map frequency 0 to FREQUENCY_ONCE and 2 to FREQUENCY_PERIODIC. State 1 becomes STATE_EPHEMERAL and state 0 becomes STATE_PERSISTENT. Status 3 becomes STATUS_MODE_STARTER_SCHEDULED. Before swapping, I need to confirm that each constant's value really equals the literal it replaces. This is meant to be a pure readability change, and a mismatch would silently alter stored tasks. I considered adding local constants inside this class instead, but that would duplicate the definitions and let them drift apart. Using the owning classes' constants keeps one source of truth.

One call needs care. The generic scheduler passes a variable named priority as the third TaskInfo argument, and the other builders use that same position for frequency. That value comes from the caller, not a literal, so I'm leaving it as it is. I'm only naming the state set on that task. The mismatch between the variable name and the parameter's apparent meaning is unclear and probably deserves a separate look. The "status 3" comment stays accurate as long as the constant holds 3, though it would read better in terms of the named status.

Since behaviour should be identical, I want tests that pin the stored values. Each builder should produce a TaskInfo with the expected frequency and state. The mode starter should be periodic and persistent. The start trigger should be periodic and ephemeral. The one-shot work-shift task should be once and ephemeral. The condition-starter path should update the repository with a status equal to the mode-starter-scheduled value.